The test helper that opens a "me" tab row leaves its MainActivity alive after it hands back the next screen. Screens under test that look up MainActivity through the app's activity registry then behave differently than they would once the main screen is gone. Tests need that main screen torn down, so these screens are tested in a predictable state.

Right now `open` builds MainActivity with Robolectric's `setup()`, keeps only the activity, waits for `R.id.ra_me`, clicks it, waits for the row, clicks that, and returns whatever `next(a, type)` builds. The main activity is never paused, stopped or destroyed. Anything that asks `AppManager.getActivity(MainActivity.class)` probably still finds it, so the screen under test sees a live main screen. That leaks state across the flow and makes results depend on leftover activities.

I'll hold on to the `ActivityController` that `buildActivity(...).setup()` returns rather than calling `get()` straight away, so I can run `pause().stop().destroy()` on it. Putting that in a `finally` means teardown happens even when a wait or click throws. It runs after `next` has built and shown the target screen, so the intent that `next` reads is already taken. I still need to check that `next` doesn't keep depending on MainActivity being live once it returns, and that destroy really drops MainActivity from AppManager. A test should check that after `open` returns, `AppManager.getActivity(MainActivity.class)` no longer finds the main screen.